In PullDownView, the scroll callbacks and the touch-dispatch code use placeholder names such as paramAbsListView, paramInt1 through paramInt3, and localView. They say nothing about what the values mean, which makes the scroll-state handling and the at-top check hard to follow and maintain. Rename them to meaningful names, with no change in behaviour.

The overridden onScroll and onScrollStateChanged in PullDownView take parameters named paramAbsListView and paramInt1, paramInt2, paramInt3. A reader has to recall the AbsListView.OnScrollListener signature to know these are the view, the first visible item, the visible item count and the total item count. In onScrollStateChanged, paramInt is stored in this.scrollState and then switched on, with case 0 calling checkLoadMore. In dispatchTouchEvent, localView holds the list's first child and feeds the atTop check. I plan to rename these to view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState and firstChild, matching the listener interface's own naming.

This is a rename only. One detail needs care: the new parameter scrollState shadows the field, so the assignment has to read this.scrollState = scrollState. The switch should then use the parameter, which holds the same value either way. onScroll's body is empty, so nothing else refers to those parameters. No other code changes, and no new test is needed. The existing at-top and load-more behaviour should still pass unchanged.